The full-reduction ladder adapter on the create-activity screen looks up its row views through `R.ViewIds` (the delete icon, the threshold and discount inputs, and their currency labels). Several other adapters use a bare `ViewIds` in the same way. These references do not resolve to the view ids that the layouts declare, so the module does not compile and the screen cannot be built or used. Every view reference in these adapters should resolve to the real layout ids, so that rows bind, clicks register and entered amounts are saved exactly as they do today.

This adapter binds one row per `CreateActivityLadderFullReduction`. It registers `igv_del` for child clicks. It hides that delete icon when only one row exists and tags both EditTexts with the adapter position. It toggles the `txt_money_full` and `txt_money_reduction` labels and fills in the text or hint. When focus leaves a field, it uses `mSelectedEditTextId` to decide whether the typed value goes into `thresholdAmt` or `discountAmt`, and it computes the cent value from the amount and the cent factor. Every one of those view lookups goes through `R.ViewIds.<name>`.

The Android resource compiler puts ids declared in layouts into the nested `R.id` class. It is unclear what `R.ViewIds` is meant to point to, but it is not where `igv_del`, `edit_full`, `edit_reduction` or the two money labels live. So every reference in this file fails to resolve. The other adapters have the same fault in two forms: some import `com.dravato.takeout.R.ViewIds`, others import a top-level `com.dravato.takeout.ViewIds`. The fix in this file needs no import change, because it already qualifies through `R`.

I am switching every reference to `R.id.<name>` and nothing else. I could add a `ViewIds` holder class that mirrors the ids, which is what the existing references seem to assume. That would be a hand-kept copy of generated constants, and it would drift the moment someone adds or renames an id in a layout. Using `R.id` directly keeps the layouts as the only source of truth. All the comparisons here are plain `if`/`else if` on `mSelectedEditTextId` rather than a `switch`, so they still compile even if this code ends up in a library module where `R.id` fields are not compile-time constants. I will keep them as `if` chains.

One point needs care. `mSelectedEditTextId` is probably captured from the touched or focused view's `getId()` in the listener code outside these hunks. After the change, the comparisons against `R.id.edit_full` and `R.id.edit_reduction` must match those runtime ids, or a value would be written to neither bean field. The same goes for `getViewByPosition(..., R.id.txt_money_full)`, which must return the label in the same row as the edited field. `refreshFocusStatus` assumes the last row's view exists. That assumption does not change, and I am not touching it. The conditions behind `setVisible` and `setGone`, the hint handling and the cent calculation also stay exactly as they are.

Beyond this file, I have to apply the same rewrite in `GoodsSpeAdapter`, `DineInProductAdapter`, `BusinessProductAdapter` and the other adapters that use `ViewIds`. In each one I drop the `ViewIds` import and fall back on the existing `R` import. It is worth searching the whole source tree for any remaining `ViewIds` token, including in activities or fragments. If a standalone `ViewIds` class exists, it can probably be deleted once nothing references it.

The first check is simply that the module compiles. Beyond that, a test should show three things. A single row hides the delete icon and two rows show it. Typing 12.5 into the threshold field of a row and moving focus away stores that amount on the row's `thresholdAmt`, with the cent value set to the amount times the cent factor (1250 for a factor of 100). The same entry in the reduction field lands on `discountAmt` and not on the threshold. A child-click on `igv_del` should also reach the click listener.